Tidy up the Ancient Warden event handling so the code carries no leftover clutter. The death handler keeps the attacker in a temporary variable used only once, and the spawn path casts a value that already has the right type. The same kind of noise exists in other event and rune code. Nothing should change in behaviour: rewards, spawn rules and the null check all stay as they are.

In the AFTER_DEATH handler, the code stores damageSource.method_5529() in a local of type class_1297. It then tests that local only once, to pattern-match it to class_3222 and skip the reward when the killer is not a server player. That local is the only reason the class_1297 import exists. I can move the call straight into the instanceof pattern, drop the local, and drop the import. The control flow is unchanged: a null or non-player killer still returns early. In the spawn method, the result of VybixEntities.ANCIENT_WARDEN.method_5883(world) is cast to AncientWardenEntity. Removing the cast only compiles if ANCIENT_WARDEN is declared with that entity type as its generic argument, and I need to check that declaration. The warden == null guard stays, because creation can still fail.

The same inline-the-single-use-local cleanup applies in VybixEvents, for the Wither Bow arrow check and the Larsen reflection. RuneEssaim also has a bare player.method_5667() call whose result is ignored, which I can remove. There is nothing new to test. The existing behaviour of rewarding only player kills and skipping a null spawn should still hold, and a successful compile is the main check.